Unit preferences (mileage, pressure, volume, temperature, fuel efficiency) are stored and compared as bare integers such as 1, 2 and 3, scattered across the settings helper and the unit-picker dialogs. Nothing ties a number to the unit it stands for, so it is easy to mix up codes or pick the wrong default. I want every unit code referenced by a meaningful name, shared by the settings and the dialogs, while stored values and current defaults stay exactly as they are, so existing user preferences keep working.

Right now SettingsUtil returns the literal 1 as the fallback for pressure, volume, temperature and fuel efficiency, both when the ShareData is null and as the sp.getInt default. DEFAULT_MILEAGE_UNIT is also 1. Going by the dialogs, 1 means kilometres for mileage and psi for pressure. PressureUnitDialog treats 2 as bar and 3 as kPa. MileageUnitDialog treats 2 as miles and everything else as kilometres. I have to infer what 1 means for volume, temperature and fuel efficiency: probably litres, Celsius and L/100km. None of this is named in code, and the meaning lives in comments next to the literals.

I'll give each unit family a small nested holder in the shared Constants class: MileageUnit, PressureUnit, VolumeUnit, TemperatureUnit and FuelEfficiencyUnit. Then SettingsUtil and the dialogs can refer to KM, MILE, PSI, BAR, KPA, L, C and L100km. I prefer plain int constants to an enum. The values are persisted through getInt/putInt, and an enum would need mapping code and would put stored preferences at risk.

The main risk is a value drifting, since this has to be a pure rename. Each constant must equal the literal it replaces. That means PSI is 1, BAR is 2, KPA is 3, KM is 1 and MILE is 2. L, C and L100km must each be 1, or the defaults change silently.

The fallback logic in the dialogs stays as it is. PressureUnitDialog.setUnit still selects kPa for unknown codes, while its getter still returns PSI when neither bar nor kPa is selected.

Other unit dialogs and any conversion code probably still compare against literals, and they need a look. A test should check that each constant equals its old number. It should also check that the getters with a null ShareData return those values, and that setUnit followed by the getter round-trips in each dialog.